The OneDrive table no longer fits the reworked REST query layer. Its query builder is fed the query's column entries, its select list comes from the column list, and expired-token errors go through a separate auth error path. Filters should come from the WHERE conditions, selects from the query spec, and token errors should match other request errors.

Right now, open builds the OneDriveQueryBuilder from query.getColumns().getEntries(). A comment there says the filter lookups that follow all read the builder's filterValues. Those values are conditions, so building them from the select columns is the wrong input. Probably the builder is meant to take query.getWhere() now and find the filter values in it. The select list has the same problem. The shared RestTable.execute calls table.buildSelectList with the QuerySpec from query.getSpec(). OneDriveTable's own call, on the path not replaced by permissions or group members, still passes query.getColumns(), so it should pass the spec too. That way both callers hit one signature. I do not want to keep an overload that takes columns.

For an InvalidAuthenticationToken error, I will keep code 196613, ErrorCategory.OAUTH, the message and http.status_code "401". Only AuthErrorFactory changes to ErrorFactory, which RequestSender already uses. The OneDriveQueryBuilder constructor and its buildSelectList override still need a look. Tests should check three things. A WHERE condition on a filtered column should fill filterValues. The $select should list the spec's columns. A bad token should still raise code 196613 with status 401.